The network tasks store the listener they report results to in a field named mContext and take it as a constructor parameter named context. On Android that name suggests an Android Context, but the object is really an AuthUserCallback or AuthDocsCallback. This misleads readers and invites misuse. The field and parameter should be named for what they are, with no change in behaviour.

In UserTokenRefresh the constructor takes an AuthUserCallback named context and stores it in mContext. The background work then calls mContext.refreshTokenCallback. It passes the status and JSON on success, and false, null and Errors.SOME_PROBLEM_OCCURRED when a JSONException or IOException is caught. Nothing here uses it as an Android Context. UserStatus, RefreshAppToken, AvailableLanguages, ValidateDocument and ValidateEntity follow the same pattern, with AuthUserCallback or AuthDocsCallback. I'll rename the field to mCallback and the parameter to callback in all of them, so the code reads the same everywhere.

This is a pure rename. The field is private and only the parameter name changes, so no caller or interface has to change. Java call sites do not depend on parameter names, and no callback payload, error value or control flow changes. The missing-body NullPointerException noted in the comment stays as it is, because this rename is not the place to change behaviour. The only check needed is that the build compiles and that no mContext references remain in these classes. Existing tests of the callback outcomes should pass unchanged.